The search dialog used for picking a lesson is named DialogHandle. That name suggests a handle or wrapper, but the class is really a dialog with a search field over a list. It should carry a name that says what it is, so callers and callbacks read clearly. Behaviour should not change.

DialogHandle extends Dialog. It shows a search field over WordListAdapter rows, and a tap hands the dialog and the item to a DialogCallback. The callback then dismisses the dialog. So it is a search dialog, not a handle. The name misleads anyone who reads onResult(DialogHandle dialog, …) in HistoryMoveToLessonListener. I'm renaming the class to SearchDialog rather than adding a subclass or alias, because a second type would leave two names for one thing. The rename keeps the constructor signature, so callers need no other edits.

Everything that mentions the type has to follow. That means the DialogCallback.onResult signature and both implementations, HistoryMoveToLessonListener and FavoriteMoveToLessonCallback, which need their imports and parameter types updated. It also means the selectionHandler field in WordListAdapter and the construction sites in HistoryActivity and FavoriteActivity. The body of this listener stays as it is. I should still search for any leftover references, such as layouts or other callbacks. A test only needs to confirm that picking a lesson still moves the entry and dismisses the dialog.